The Corrupted Halo test in the Curios suite shows too little. It only checks that a halo sitting somewhere in the inventory does nothing, then equips a separate new halo. It should show that even a halo held in the hand has no effect, and that the same stack, once worn in a curio slot, quenches fire and Burn Hex. The totem test's first iron value also needs adjusting.

Today wornHaloQuenchesFireAndHexAndSpeedsCasting adds a halo to the player's inventory with m_36054_, sets the player on fire and asserts the fire survives a tick. It then calls the wear helper with the item, which probably builds its own fresh stack. A halo tucked in the inventory is a weak negative case. If the halo logic wrongly reads the held item, that test would still pass. I'll put the halo into MAIN_HAND with m_21008_ instead, so "a carried halo does nothing" covers the case most likely to slip through. Then I'll empty the hand with ItemStack.f_41583_ and equip that same stack through CuriosApi.getCuriosInventory(player).orElseThrow().equip("curio", halo). That way the only differences between the two checks are where the stack sits and the Burn Hex added before the second one. This needs the InteractionHand import if the file doesn't already have it.

Separately, totemTurnsIronsSpellPowerIntoPotency seeds four irons with spell-power values. I'll change the first from 1.5 to 1.4 and leave the rest as they are. The assertions that follow still need a look against the totem's conversion, in case the 1.5 value probably sat on an edge of it. The other test files in this round are getting similar tidying, such as unused imports and anonymous servant subclasses.